The byte-to-number conversion helpers in cgDataConversion carry several casts that have no effect. The unsigned-short and int readers, both single-value and array forms, cast to int expressions that are already int. The float table setup casts -Float.MAX_VALUE to float, and the float decoding loop casts the result of Float.intBitsToFloat to float. These casts add noise, set off redundant-cast warnings in the IDE and static analysis, and make readers wonder whether a narrowing or widening is intended. Please clean them up so the warnings go away, with results and behaviour unchanged.

Right now typecastToUShort, typecastToUShortArray, typecastToInt and typecastToIntArray build their values from bytes masked with 0xff, shifted, and OR-ed together. Java promotes each byte to int before the mask is applied, so the masked, shifted and OR-ed result is already an int. The leading (int) does nothing. The float code works the same way. -Float.MAX_VALUE is a float constant, and Float.intBitsToFloat returns float, so the (float) casts in the valueTable initialisation and in the floatValues[k] assignment are identity conversions too.

Taking these casts out cannot change any computed value, because each one converts a type to itself. The masks stay in place on purpose. They stop sign extension of bytes whose high bit is set, and without them the OR would put ones into the upper bits. That is the one spot where a careless cleanup could do harm, so I leave every & 0xff and every shift alone. In the decode line, floatValues[k] still comes from Float.intBitsToFloat(indexTable[index1][column] ^ in) plus valueTable[index1][column], which is float arithmetic either way. I could also have added comments or suppressed the warnings, but deleting the no-op casts is the simplest fix and makes the code shorter.

No other code needs to change. The method signatures, the control flow around cgRangeFloat.unrolled, and the table values all stay as they are. I won't touch anything else in the file that looks suspicious, like the loops that break after one pass when unrolled is set. That is outside this cleanup.

A test should pin down the edge cases the masks handle. typecastToUShort on 0xFF, 0xFF should give 65535, not -1. typecastToInt on 0x80, 0, 0, 0 should give Integer.MIN_VALUE, and on all 0xFF bytes should give -1. The array variants should match the single-value results at a nonzero startByteIndex. For the float path, the initialised table entries should still hold Float.MAX_VALUE or -Float.MAX_VALUE as before, and decoding a known byte sequence should produce bit-identical floats, compared with Float.floatToRawIntBits rather than approximate equality. These tests should pass both before and after the cleanup.